The wallet tests each make and sign in their user through a wallet-only helper that bundles extra setup, so a test cannot adjust the profile before signing in. I want one shared way to make and sign in a test account, with payment setup only in tests that pay.

Today `walletShowsBothBalances` gets its user from `WalletUsers.signIn("Wanda")`. That helper creates the account, signs it in, and probably does some payment-related setup as well, all in one call. Tests that need a different profile, such as an anchor or a user from another country, have to change `me.profile` after the fact and save the user info again through `AppSettings`. I plan to split this into two shared steps: create the user with a name and user type 2, then sign in. Callers can then edit the profile in between. Tests that actually pay will add the pay-key step themselves.

This test only seeds `store.balances` with 120 and 45 for `me.talkId` and opens `MineWalletActivity`. It never pays, so it needs only the new user and the sign-in, and no payment setup. The same swap has to be made in the recharge, VIP, spend, record, income and withdraw tests. The test should still check that both diamond balances appear exactly as the server holds them.